The VIP discount screen's dependency-injection setup refers to its Dagger component through a generic, unclear name, `ActivityComponent12`, which does not say which screen it serves. The component should carry a name matching the VIP discount feature, so the wiring is readable and consistent with the generated `DaggerVipDiscountComponent` builder.

Right now `VipDiscountActivity` imports `ActivityComponent12` and holds its `Builder` in a variable of that type. It takes the builder from `DaggerVipDiscountComponent.builder()`, sets the app component and the view, then builds and injects. The name mismatch is the problem. The generated class is `DaggerVipDiscountComponent`, which implies the component interface should be `VipDiscountComponent`, yet the activity names it `ActivityComponent12`. Anyone reading the injection code cannot tell what that component is for.

I'm renaming the interface to `VipDiscountComponent` rather than adding an alias or leaving the activity on the old name. That keeps the interface name in step with what Dagger generates from it. In this file only the import and the builder's declared type change. The builder calls and `inject(this)` stay the same. The interface itself, its module references, and any other users of `ActivityComponent12` still need a look and must be renamed too. A clean build that regenerates the Dagger sources is the real check, since a leftover reference would simply fail to compile.